The gacha actions launch their jobs through X_2.j(viewModel), a helper whose name says nothing about its purpose. A reader cannot tell from it that the coroutines are bound to the view model's lifetime. The launch sites should obtain that scope in the standard, self-describing way so the code is easier to read and maintain.

GachaViewModelAction.invoke switches on index. Index 0 launches ReloadJobAction, 1 and 2 launch GachaPullJob with counts 1 and 10 against "coins", and anything else launches NotAvailableState. Every branch passes X_2.j(viewModel) as the scope to G_2.v. That call probably resolves the same lifecycle-bound scope that androidx.lifecycle's viewModelScope extension gives, but the name hides this. Other handlers in the project make the same calls, including CharacterActionHandler and GoogleSignInHandler. So I want the same replacement across those launch sites and not just here.

I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope in all four branches. I'll leave G_2.v and its trailing arguments (null, null, job, 3) alone, because this is a readability change and should not change behavior. Java callers such as ProfileSyncAction can't use the extension syntax and need ViewModelKt.getViewModelScope. A test should check that each index still starts its own job, with pull counts 1 and 10, and that the jobs are cancelled when the view model is cleared.